The API success code "0000" is hard-coded as a string literal in many places across the display view models and request helpers. Each comparison must be kept in sync by hand. I want one shared definition of the success code that every check uses, so a typo or a later change can't make the checks disagree.

In MultiDisplayBoardViewModel, the sound resource handling compares `soundResource.code` against the literal "0000" twice. The first comparison is a guard right after the response body is read. The second runs inside the per-file download loop, before `sendFileDownload` is called. The same literal is repeated in DisplayBoardViewModel, SingleAudioQueueDisplayViewModel, AdsBannerRequest and the board-config request extensions. Some of those places even have comments explaining that "0000" means success. I want a single named constant in the data model package, `ResponseCode.SUCCESS`. Each site imports it, and every comparison is replaced with it.

This refactor should not change behaviour. The constant has to be a String equal to "0000" so the `==` and `!=` checks give the same results. Null bodies and non-successful HTTP responses still return early exactly as they do now. Other files probably use the literal as well and need the same substitution, so I'll grep for "0000" to catch them. A small test could assert that `ResponseCode.SUCCESS` equals "0000", and that a response with a different code is still ignored.